The contact-photo result callback is called `WorkerCallback11`, a meaningless numbered name that says nothing about its purpose. Anyone reading the photo-loading APIs or the multi-interface adapter classes has to dig to learn what it's for. It should carry a descriptive name that says it reports a loaded contact photo.

The interface in package `unnamed` is the callback handed to `getContactPhoto` and `getContactThumbnail` on the contact stores. `ContactPhotoManager` passes it on, and `waitForPhoto` blocks on it until a load finishes. Its doc comment speaks of an elapsed duration called off the main thread, which fits its other use in this adapter, probably through `onDurationElapsed(Long)`. The name `WorkerCallback11` hides all of that, so I'm giving it a meaning-bearing name, `ContactPhotoLoadedCallback`. I'm renaming only, with no split into separate interfaces, because the method signature stays the same.

This is a pure type rename, so every implementer and every reference has to move together or the build breaks. That includes `TaskCallbackAdapter`'s supertype list, `DispatchCallback`, `ObjectCallbackHandler`, `IdsCallback`, the fetch-callback holders, the `ContactStore` interface and its implementations, and the imports. No behaviour changes. A successful compile and the existing photo-loading paths are the check, though I still need to look for reflective or string references to the old name.